The TouchHandler interface names its parameters inconsistently. touchDown takes screenPoint and hasTarget, tap takes isTurnInteraction, and drag takes screenPoint. These names misdescribe what implementers receive, which confuses anyone writing a handler. The parameters should have clear, consistent names that say what they mean.

TouchHandler is an abstract interface with touchDown, tap and drag methods, plus a drag-ending method whose signature I am not changing. Each method gets a Vector2 and some extra arguments. The names disagree with each other. touchDown and drag call the vector screenPoint while tap calls it point. The boolean is hasTarget on touchDown and isTurnInteraction on tap. It probably means the same thing in both places, namely whether the touch falls inside some radius, so I'm renaming it to insideRadius in both. I'm calling the vector point everywhere, because screenPoint suggests screen coordinates, and the value may well already be converted. I should confirm that against the callers.

This is a rename only. Types, order and return values stay as they are, so callers and implementations still compile. Implementers are free to keep their own parameter names, but I'll look through them and align them, and check that the callers really pass an inside-radius flag, so the new name is accurate. There's no behaviour to test. A build passing is enough.